GraphGroup is still annotated and wired through unclear serialization names (serial.core.g and the serializer's e() accessor). These make the model hard to read and out of step with the other response models. It should use the standard kotlinx.serialization annotation and descriptor accessor, so the serialization setup is clear and consistent.

Right now GraphGroup carries the annotation g imported from serial.core. Its field-presence constructor checks that the low five bits of seen (31) are all set, which marks id, color, query, tag and aggregation as required. When a bit is missing, it calls b0_2.k with GraphGroupSerializer.INSTANCE.e() and then throws null. The names g and e() say nothing about their role. The sibling models, such as TeamsResponse, PhoneRegionsResponse and DashboardDetailResponse, are moving to kotlinx.serialization's Serializable and getDescriptor(), so GraphGroup should follow.

The change is a rename only. I swap the import and annotation for Serializable and replace e() with getDescriptor() on GraphGroupSerializer.INSTANCE. The mask, the b0_2.k call and the throw null stay exactly as they are. GraphGroup has no list children here, so it needs no ArrayListSerializer. I still need to confirm that GraphGroupSerializer actually exposes getDescriptor(). A test should check that a payload missing any of the five required fields still fails, and that a complete payload round-trips.